The group list loading on this screen subscribes through RxJava types and callbacks with unclear one- or two-letter names (`c`, `a_`, `a`, `c_`, and an `a` on the composite container). That makes the code hard to read and review. It should use the standard RxJava 2 observer and callback names, matching the other screens, with no change in behaviour.

Right now `loadGroups` builds an anonymous `c<List<GroupVo>>` and passes it to `.c(...)` on the group stream, after `.a(RxTransformers.ioToMainDelayError())`. The result goes into `mCompositeSubscription.a(...)`. From how they are used, `a_` receives the list and calls `showGroups`, `a` takes a Throwable, and `c_` is the completion hook. That makes the type a disposable observer and the container call an add. I am rewriting these as `DisposableObserver` with `onNext`, `onError` and `onComplete`, and the container call as `add`, importing from `io.reactivex.observers`. The bodies stay exactly as they are. SelectGroupFragment, MessageBoxFragment and CreateGroupTypeActivity get the same treatment.

I am leaving the `.a(...)` and `.c(...)` operator calls on the stream alone here. They probably depend on how `getGroups()` is typed, and renaming them is a wider change. AttachmentCachePresenter already moves to `compose` and `subscribeWith`, so this file may need a later look. The `@Override` annotations matter: if any mapping were wrong, compilation would fail rather than a callback silently never firing. The project should build cleanly. A test should check that a successful emission still reaches `showGroups` and that the subscription is still tracked by the container.